On an unset A1 value, toHexString() throws, because getBytes returns null when the value is empty. It should return null, like the other numeric types. Also, setting a non-negative value after a negative one keeps the old negative sign, so the wrong bytes are encoded.

In DataTypeA1, toHexString passes the result of getBytes straight to ByteUtils.bytesToHexStr and reads bytes.length. When no value is set, getBytes returns null, as the existing comment says, so the call throws. I'd rather return null than throw, since an unset value has no hex form. The HEX, BCD and IEEE754 types need the same guard, so all numeric types agree. The test should assert that an unset A1 of length 4 gives null.

The second problem is in setValue. It parses the string as a Double, stores the magnitude in intValue, and sets isNegative only when d is negative. It never clears the flag. So if one instance is given "-5" and then "5", it still encodes as negative. The fix is to reset isNegative to false before the sign check. BCD has the same pattern in both setValue and its byte-parsing path, so those should be reset too.